The maintenance home screen no longer builds. The fragment behind the patrol and navigation map still calls the route panel, the route-track loader, the save/upload dialog helper, the road-type lookup and an HTTP tool by names and packages that those pieces no longer offer, so the module fails to compile. Nothing in the daily maintenance area can be built or tested until this is fixed. Please bring the fragment back in line with the APIs it depends on, without changing how patrolling, navigating, saving, uploading or exiting behave.

Right now the fragment drives three collaborators through anonymous listeners. The route panel reports a chosen road, a close request and a start-navigation request. The route loader reports progress through RouteTrackRequest.RouteTrackCallback. The dialog helper, a SaveUploadDialogController, handles the save, upload, progress and confirm dialogs. The fragment also asks CommonUtils for a road type from a route code, both to fill the "roadType" extra for UploadBillBoardActivity and to decide whether uploadButton is shown. All of these calls are written against names those classes no longer expose, and RxHttpTool is imported from an onemap.guojiao package while the gjonemap imports around it live under onemap.peldavio. That mismatch is why the build fails.

The fix is to rename the calls so they match the current APIs, and to leave the method bodies alone. The panel callbacks become onRoadConfirmed, onBackRequested and onNavigateRequested. On the dialog side, showSaveDoneDialog/onSaveDone becomes showSaveSuccessDialog/onSaveSuccess, onUploadDone becomes onUploadComplete, setProgress becomes updateUploadProgress, release becomes destroy, dismiss becomes dismissUploadDialog, and showConfirmDialog with onCancel/onConfirm becomes showWarningDialog with onWarningCancel/onWarningSure. The save dialog's onUploadClick and onSaveClick become onSaveSubmit and onSaveCancel. The road-type lookup becomes getRoadTypeByCode, and the RxHttpTool import moves to the peldavio package.

I could instead add adapter methods under the old names to the helper classes. That would mean keeping two vocabularies alive. The other callers I know of are already moving to the new names; the work-notice fragment is switching to VoiceRecorderView.RecordCallback and an onStarted callback. So I am renaming at the call site.

A few of the new names are unclear next to what their bodies do. The route and road loaders' onStart becomes onComplete, but the body still turns loading on and sets isRequestingRoute or isRequestingRoad. The upload callback's onFailure becomes onStarted, but it still opens retry dialog "7", whose comment describes a failed upload. I am only matching the names the interfaces declare. Whether the interfaces invoke those methods at the moments these bodies assume still needs a look in RouteTrackRequest and the upload callback's declaring type. If they fire at a different point, the loading flags and the retry dialog would misbehave even though the code compiles. I am also adding a gpsSignalText field holding "GPS已定位" next to gpsStatusText. Whether anything reads it yet is something to confirm.

Everything else has to stay exactly as it is: dialog type codes "3", "5", "6" and "7", the fallback that writes "longitude latitude" into recordXc's line when it is empty, setPanelState("1") on cancelling "6", the location-service stop on exiting a patrol via "5", and the live message posted after an upload completes. The same sweep reaches other files too. The notice fragment needs its listener type and callback renamed, and a search-box fragment imports SearchTextWatcher from lib.common.utils.text, which has to point at a tools.guojiao.com.gjtools class that needs adding.

The first check is that the module compiles. Beyond that, a Robolectric test that opens MaintainMainWorkActivity against the stub backend and counts one item each in the task, record and notice tabs shows that the area runs again. For this fragment specifically, a test should confirm that a failed upload still offers retry dialog "7" and that the upload button stays invisible when getRoadTypeByCode returns empty for the current line's LXBM.